The seat selection screen is hard to read because its naming misleads. The layout and data preparation methods for the 2+1 and 1+1 bus layouts take an integer called `row`. That integer actually picks the deck: it is compared against each seat's `getZindex()`, and 0 means the lower deck. The same methods also use `getRow()` values as grid columns, so "row" means two unrelated things. The comments repeat the wrong name. I want the naming to say what the value means, with no change in how seats are shown or selected.

Right now `papulate21Layout`, `papulate11Layout`, `prepare21Data` and `prepare11Data` each take an `int row`. Each one filters `ary_seats` to the seats whose `getZindex()` equals that value and adds them to `ary_lower_bearth`. Elsewhere the value drives the deck toggle: when it is 0 the "Lower" button turns `bus_red`, otherwise "Upper" does. It also sets the grid width: 0 gives `last_column + 1` columns and anything else gives the upper deck width. In every one of these uses the parameter is a deck index, never a row.

The confusion is made worse because the same methods compute `last_column` and `first_column` from `ary_lower_bearth.get(i).getRow()`. Seat rows serve as grid columns, which is how the grid runs here. A reader therefore sees `row == 0` beside `getRow()` used as a column, and can easily assume they are related. The existing comments carry the same mix-up, for example "Requires at least one seat with getZindex() == row". The comment about the lower deck being `last_column + 1` wide only makes sense once you know `row` is the deck.

My fix is to rename the parameter to `deck` in all four methods and update the two comments that quote the old name. I considered switching to a boolean such as `isUpper`. I decided against it because the value is compared directly against `getZindex()`, which is an integer, so keeping an int named `deck` matches that comparison exactly. An enum would also need mapping back to the z-index and would touch the callers for no gain. Renaming a parameter changes nothing for callers, since the int they pass is still positional.

While I am in this file, `localIntent` in the method that stores `listSeats` and starts `BoardingAndDropingListActivity` gets the plain name `intent`. The "local" prefix adds nothing. It is the same kind of cleanup and stays within one method.

There are no behavioural edge cases to weigh, because every comparison keeps its operands and operators: `deck == 0` replaces `row == 0`, and `getZindex() == deck` replaces `getZindex() == row`. The `prepare21Data` comment about the upper deck always being four cells wide stays as it is. I need to be thorough: any leftover `row` inside these method bodies would no longer compile, so the compiler catches a missed use. A missed mention in a comment would not be caught, so I will search the comments by eye. Any local loop variables that genuinely refer to seat rows keep their names.

For verification, the project must build, and the seat screen must behave exactly as before. A test, or a manual check if none exists, should confirm the following. Calling the populate methods with 0 shows only z-index 0 seats, with "Lower" highlighted and `last_column + 1` grid columns. Calling them with 1 shows only z-index 1 seats with "Upper" highlighted. Both the 2+1 and the 1+1 paths should be covered, and choosing seats should still lead to the boarding and dropping list.